The verse fragments show their snackbar messages by passing a bare -1 as the duration. It is unclear at the call site what that number means, and each fragment repeats it. Every verse message should clearly be a short-length snackbar, stated by name and used consistently across fragments.

Right now ChapterEighteenFragment6.showSnackbar forwards its message to MessageUtils.showMessage with rootView, R.id.chaptersFragmentLayout and a literal -1 as the last argument. -1 is probably meant as a short snackbar, which is what Snackbar.LENGTH_SHORT stands for, but nothing at the call site says so. Other fragments have the same magic number, and one of them already passes Snackbar.LENGTH_SHORT to AppUtils.showSnackbar. I'll replace the -1 with the named Material constant and add the com.google.android.material.snackbar.Snackbar import.

I'm not adding a local constant in each fragment, because the library constant already documents the intent and is shared. The helper signatures stay the same, so MessageUtils, AppUtils and CommonHelpers don't change. I still need to check that each helper passes the duration straight to Snackbar.make. The same edit goes into the other verse fragments. A test should confirm the snackbar is created with LENGTH_SHORT and that the message text is unchanged.